The trip metadata classes depend on in-house helper types for JSON binding and for writing to a parcel. These are an annotation for generated adapters, a field-name annotation, and a helper that writes the list size and returns an iterator. They should use Moshi's own annotations and adapter API, and parcel writing should be plain and readable. The JSON keys must stay the same, and the parcel layout must stay the same: the leg count, then each leg in order.

ParcelableTripMetadata is marked with AdapterAnnotation(generateAdapter = true), and its constructor, copy and getLegs$annotations all carry JsonName(name = "trip_legs"). In writeToParcel it calls StringConcatHelper.writeSizeAndIterator(legs, parcel), a name that says nothing about what the call does. Judging by the comment and by how the creator reads the data back, the helper writes the leg count and returns the list's iterator. I'll switch the annotations to Moshi's JsonClass and Json and keep the "trip_legs" name, so the serialized key stays the same. The sibling ParcelableTripLegMetadata and the hand-written ParcelableTripMetadataJsonAdapter are moving to the real Moshi API as well, so all of them need to change together.

In writeToParcel I'll write the logic out directly: parcel.writeInt(legs.size()), then iterate this.legs.iterator() and call writeToParcel on each leg with the same flags. This is what CreatorFactory's default branch expects: it reads an int and then that many legs through ParcelableTripLegMetadata.CREATOR. I'm writing it inline rather than keeping a renamed helper, because the helper adds no value and hides the parcel layout. CREATOR stays on CreatorFactory(26). The legs list is still shared and not copied, and copy still passes it through unchanged.

Edge cases: an empty list should write 0 and read back as an empty list. A null legs would throw on size(). That case probably can't happen after the adapter runs, because the adapter rejects a missing or null "trip_legs". Tests should round-trip a multi-leg trip through a Parcel and check the order and the field values. They should also check that JSON with "trip_legs" parses, and that a missing or null key fails with a JsonDataException.